Tapping a link row in the key-value list opens a different in-app web screen from the one used by the terms links, survey dialog, voucher screens and most of the other web-link entry points. Every link in the app should open in the same web detail screen, so pages look and behave alike and only one screen needs upkeep. The adapter also has to keep forwarding row taps to its registered listener after that listener's callbacks are renamed, so the whole project still compiles and taps still reach it.

In this adapter, `openUrl` builds an Intent for `WebContentActivity`, puts the entity's `url` under a decoded extra key and starts it. Most other screens build their web Intents against `ShareOpenGraphContent$Builder` or `TermsContentActivity` instead, though card issuance also uses `WebContentActivity`. Those screens are being moved to a single `WebDetailActivity`, so this adapter would be the odd one out if it kept its own target. The fix here is to change the class that `openUrl` passes to the Intent. The extra key and the url value stay exactly as they are, and I still need to check that `WebDetailActivity` reads that same extra. I am not adding a mapping or a second Intent path, because every other caller is making the same direct swap, and doing it the same way here keeps the code uniform.

The other part is the `IconSizeListener` callbacks. The adapter calls `onEntityClick(i, keyValueTypeEntity)` in two places and `onAdapterClick(i, this)` in several more. That includes the `flagA`/`flagB` parity branch, and the content-view path that disables the view, notifies the listener, and re-enables the view in `postDelayed`. The listener's methods now go by `setIconSize`, presumably overloaded for the entity form and the adapter form. So every call site switches to `setIconSize` with the same arguments. I leave the null checks and the surrounding control flow alone, so a missing listener is still a no-op. I need to confirm the overloads resolve the way I expect: the `(int, KeyValueTypeEntity)` call must not bind to the adapter overload, or the reverse. Every implementer of `IconSizeListener` elsewhere also has to be updated.

A test should check two things. First, `openUrl` starts `WebDetailActivity` with the entity's url under the expected extra. Second, each tap path calls the listener with the right position and the right entity or adapter argument, and does nothing when the listener is null. For the content-view path, the test should also confirm the view is disabled and then enabled again after the delay.